The video player activity works, but several places rely on bare numbers whose meaning readers have to guess. These are the scale-mode cycle on the scale button, the Android version checks and system UI flags used for fullscreen, and the shared-preferences mode. That makes the code hard to review and easy to break when someone edits one spot and not another. The code should say what each value means, using the project's own scale constants and the platform's named values. Playback, scaling order, toasts, fullscreen behaviour and stored preferences must stay exactly as they are today.

The activity tracks the current scale in `scaleMode`, starting at 0. The scale button's click handler switches on it with cases 0, 1, 2 and 3. Each case calls `setVideoScale` with the next named constant (`SCALE_STETCH`, `SCALE_ORIGIN`, `SCALE_CROP`, then `SCALE_DEFAULT`) and shows a toast. So the constants already exist, but the switch labels and the initial value are literals. The reader has to assume that 0 means `SCALE_DEFAULT` and so on, and nothing enforces that. Going by the comment about cycling 0 through 3 and the order of the calls, the constants are probably 0 to 3 in that order. I'll confirm their declarations before relying on that.

I'll use the constants as the case labels and as the initial value of `scaleMode`. I prefer this to an enum or a lookup table. It keeps the field an int, so `setVideoScale` and anything that saves or restores `scaleMode` need no change, and it doesn't widen the edit. For this to compile, the `SCALE_*` constants must be `static final int` compile-time constants with distinct values. A duplicate value would be a compile error in the switch, which would actually catch a real mistake. If they turn out not to be constant expressions, the labels won't compile, so that needs a look first.

The fullscreen code checks `Build.VERSION.SDK_INT >= 19` and ORs in `0x00001000`, or `0x00000001` on older devices. There is also `SDK_INT < 19` in `onCreate` before setting `FLAG_FULLSCREEN`. These hex values are the framework's `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and `View.SYSTEM_UI_FLAG_LOW_PROFILE`, and 19 is `Build.VERSION_CODES.KITKAT`. I'll use the named fields. They are static final ints that get inlined at compile time, so referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` can't fail at runtime on pre-KitKat devices. It is guarded by the same branch anyway. This only requires a compile SDK of at least 19, which is probably already the case given the surrounding flags, but I'll check the build configuration. Both comparisons must keep their exact direction and bound: `>=` in the UI options and `<` in `onCreate`, so the window fullscreen flag is added only on versions below KitKat.

`getSharedPreferences("video_player", 0)` becomes `Context.MODE_PRIVATE`, which is 0. That needs an import of `android.content.Context`. The preference file name stays the same, so existing saved positions and settings remain readable.

Nothing about behaviour should change. A test should pin the scale cycle: starting from the initial mode, repeated taps should produce stretch, original, crop, then fit, and wrap back, with the matching toast strings. It should also assert that the computed system UI options contain the immersive-sticky bit on API 19 and above and the low-profile bit below it. Finally, it should check that preferences written before the change are still read from the same file.